In the package class that registers our native modules with React Native, the list of modules is held in a variable named viewManagers. These are NativeModule instances, not view managers, so the name misleads anyone reading or extending the registration. It should be renamed to match its contents. Nothing registered, the order of registration, or runtime behaviour should change.

The method in NativePackage that receives the ReactApplicationContext builds an ArrayList of NativeModule and adds one instance of each module to it: Pipeline, the course, tool, media-util, CRM, circle-video and video intent modules, WechatPay, Picker, ClipBoardEmitter, AliBcSdk and QiYu. It then returns that list. The local is called viewManagers. That name probably came from the view-manager method that ReactPackage also defines, and it suggests these objects are UI managers when they are bridge modules. The comment above the list already says each module is exposed to JavaScript once per context, so the variable name is the only thing working against the intent. I'll rename it to modules. That names what it holds without repeating the element type.

This is a rename of a local only. The method signature, the twelve add calls in their current order, and the return stay the same, so no other file depends on it. Sibling classes are getting the same cleanup for unclear locals such as KKKK, a1 and jsonScheme, and this fits that pass. There's no behaviour to test beyond the build. At most, a check that the package still returns these twelve modules in this order would guard against a slip during the edit.